When a plugin apk fails to copy out of the assets, the install still records the new build number. The next install then treats the plugin as current and never retries, which leaves a missing or broken apk. A failed copy should be retried on the next install.

Today installPlugin copies the apk with FileUtils.copyFile4Assets and then always copies the build file, whatever the result was. The build file is what the next install reads to decide whether a copy is needed. So once a copy fails, it looks as if the package is already up to date, and the copy is never attempted again. The fix is to copy the build file only when the apk copy returned true. The so-file release stays where it is, since its comment says it should run even when the apk copy failed. While I'm in here, the two readers of the build number leak their InputStream. I'll wrap them in try-with-resources and catch IOException so the close is covered.

The test should force a failure. Making a directory at the apk path stops the copy, so installPlugin should return false. After I delete that directory, the next call should copy again, return true, and leave a real file. The existing checks then still hold: a third install with the apk deleted doesn't copy, because the build file now matches.